The background film-processing service is unreliable when several of its jobs overlap. Development, redevelopment and the special task all open and close a single database handle held by the service. One job can therefore end up using or closing a handle that another job just opened, possibly on another thread. Separately, if a film is deleted before its scheduled development runs, the database stays open and the film's id is never released from the in-development bookkeeping. Each job should get its own handle, always close it, and always release its film id.

Right now the service keeps one `RealmDB realm` field, and `initRealm()` overwrites it with a fresh `copyIntance()` every time it runs. The development loop, the redevelopment loop and `startSpecialTask` call it, and so do the runnables posted to `mHandler`. Each of them then reads the field and closes it when finished. The comment on `initRealm` admits the field is only usable between that call and the matching close. Nothing enforces that window, though. A timer-driven runnable can call `initRealm` while another job is still working, so the first job continues on a handle it didn't open, and the second job's close then shuts a handle the first one still needs. `redevelopFilm` runs on the background HandlerThread and copies from the shared field, so it depends on whatever happens to be in that field at that moment.

The root cause is shared mutable state that holds something thread-bound. The comment already says "Every caller closes it when done", so every caller already treats the handle as its own. I'm making `initRealm()` return a new copy instead of storing it, removing the field, and having each caller keep the result in a final local. `redevelopFilm` can then call `initRealm()` directly, because that already yields a private copy, which is exactly what it needs. I could add a lock around the field or make it thread-local, but that would keep the handle's lifetime separate from the code that closes it. A local ties opening and closing to the same scope.

The development runnable also has a bug in its `finally`. Cleanup only runs when `film[0] != null`, so if `realm.getFilm(filmId)` returns null because the film was deleted, the copy is never closed and the id stays in `filmIdsInDevelopment`. That stuck id probably stops the film from being scheduled again. Cleanup should be unconditional: remove `filmId`, which is already in scope and doesn't need the loaded object, and close the realm. The same block also sets `newFilmTaskIsRunning = false`. That flag seems to belong to the new-film task, not film development, so clearing it here probably releases the wrong guard. I'm dropping it from this block, but I'll check where the flag is set and cleared so it still gets reset on its own path.

In the redevelopment runnable, `initRealm()` is currently called inside the `try`. With a local, the variable has to be declared before the `try` so any cleanup after it can see it. I'm moving the call just above the `try`.

`filmIdsInDevelopment` and `filmIdsInRedevelopment` are read and written from the timer threads, the handler and the background handler. Plain `ArrayList`s can corrupt under concurrent add/remove, so I'm wrapping both in `Collections.synchronizedList`. That makes individual add, remove and contains calls atomic. Any loop over these lists or check-then-add sequence would still need an explicit `synchronized` block, so I'll review the call sites for those patterns. Two of the other edits that go with this work, the relocated realm copy in `PictureDetailsFragment` and the reload moved onto the UI thread, fit the same idea of opening a handle only where it is used.

For tests, I want to schedule development for a film id, delete the film before the runnable fires, and check two things: the id is no longer in `filmIdsInDevelopment`, and the realm copy that was opened has been closed. A second test should run development and redevelopment at the same time and confirm that neither fails on a closed or wrong-thread handle, and that each closes only the copy it opened. A third should check that a normal development run still removes its id and closes its copy.